The fragments that wrap their content in a loading/empty/error layout get their load-state service through in-house wrapper classes, even though the layout they cast to is already the kingja LoadSir LoadLayout. The story collection screen should register with the LoadSir library directly and return its load layout, matching the other fragments, so every screen goes through one load-state API.

StoryCollectHomement.onCreateView takes the base view from super, registers it through a LoadSir obtained with getDefault() and a ReloadDispatcher(this, 27), and returns the wrapper by reading a public loadLayout field and casting it to com.kingja.loadsir.core.LoadLayout. The LoadSir and LoadService types it uses come from the bytedance proguard packages (adevents.LoadSir and ParamCatalog.LoadService), while the cast target is already the kingja class. That mix is the problem. The wrapper exposes a field where the library's LoadService exposes getLoadLayout(). The recommend fragments reach the same thing through AdCallbackHub.attachLoadLayout, so the same idea is spread across two different wrapper paths.

The fix is to import com.kingja.loadsir.core.LoadSir and LoadService in their place, keep the getDefault().register call with the same ReloadDispatcher argument, and return getLoadLayout() cast to LoadLayout. HistoryHomement, StoryHistoryHomement, InviteListFragment and the JC recommend fragments move the same way. The loadService field's declared type probably resolves to the new import, but it still needs a check, along with any other uses such as showCallback and showSuccess. ReloadDispatcher must implement the library's reload listener, or register won't compile. The LoadSir default has to be configured once at app start, since getDefault() now reads the library's own instance. A test should check that onCreateView returns a LoadLayout wrapping the base view and that a reload reaches the fragment.